The care-record tests reach several views in the inbound referral form through short, meaningless constant names on CareRecordResources.ViewIds, such as AH, AF, tz, tD, nq, wF, uJ and zY. A trailing comment is the only clue to what each one points at: the referral purpose spinner, the target error, the time-of-day controls, the date and time values, and the offline linked problems container. These names are hard to read, easy to mix up, and give no help when a test fails. The ids should carry names that say what each view is, so that the tests read clearly and stay correct as the form changes.

Right now the referral-form tests look up views by handles like `CareRecordResources.ViewIds.AH`, `AF`, `tz`, `tD`, `nq`, `wF`, `uJ` and `zY`. The tests work, but the only way to know what each id is comes from an inline comment such as "// the referral's purpose" or "// the target's error". Several lines have no comment at all, for example the `wF` and `uJ` assertions on "Wed, 5 Mar 2025" and "14:30", and the `zY` lookup for the problems container. A reader has to guess from the asserted text. The ids sit next to ordinary `R.id` references like `R.id.save_referral` and `R.id.from_time`, so the contrast makes the odd names stand out even more.

The root problem is that the `ViewIds` holder uses names that say nothing about the views they stand for. It is unclear why they came out this way, but the fix is the same either way: give each constant a descriptive name and update the call sites. I'll use names that follow the layout's own vocabulary: `referral_purpose_spinner`, `referral_target_error`, `referral_time_type_spinner`, `time_of_day_child_container`, `time_of_day_start_time_error`, `referral_date_value`, `referral_date_time_value` and `offline_linked_problems_container`. Snake case matches the style of the `R.id` names used right beside them. That way the two sets of ids look alike, and it is obvious which view each one resolves to.

I could drop `ViewIds` and use `R.id` directly for these views. But these ids are kept in a separate holder on purpose, probably because they are not plain generated resource ids in this module. Changing how they resolve is a bigger and riskier step than renaming. Keeping the holder and only renaming keeps the runtime lookups identical, and makes the change purely about readability.

The rename has to cover the definitions in `CareRecordResources` and every other user of those constants. That probably includes the production fragment or binding code, not just this test class, so I need to search the whole project for each old name. Short names like `tz` or `nq` could also appear in unrelated places, so I'll match on the qualified `ViewIds.` prefix rather than a bare-word search. Each new name must map to the same underlying id value as before. If any mapping gets swapped, the tests would look up the wrong view. Some tests might still pass anyway, for example a visibility check that hits another visible view.

The pairs most likely to get confused are `referral_date_value` and `referral_date_time_value`, which replace `wF` and `uJ`, and `time_of_day_child_container` and `time_of_day_start_time_error`, which replace `tD` and `nq`. I'll check each one against what the tests assert. The date value should show "Thu, 2 Jan 2025" and later "Wed, 5 Mar 2025". The time value should show "14:30". The container should become visible once `TimeOfDayFilter.BETWEEN` is selected. The start-time error should appear after saving a 15:00 to 09:00 range.

No new test is needed. The existing tests already pin down the behaviour: the target error text "Select a referral target" shows, the reversed time range is refused, editing the date and time in place works, and the three offline linked problems survive a reopen. If all of them still pass after the rename, with the same assertions, the mappings are right. I'll make sure they do, and that nothing else in the project still refers to the old names.